InsertParaAction writes out the fully qualified names com.tf.drawing.DrawingObject and javax.swing.undo.AbstractUndoableEdit inside the text-box branch of its paragraph insertion. This is noisy and does not match how the rest of the file refers to classes. The types should be imported and used by simple name, with behaviour unchanged, so the code is easier to read.

In the branch where txbxEl is not null, the action puts the caret at the start of the text box. It then fetches the shape's DrawingObject from the character element at shapeEl's start offset, gives it a new DrawingElementHolder, and registers an anonymous undoable edit on the XMLDocument. That edit's undo clears the holder again. Both DrawingObject and AbstractUndoableEdit are written with full package paths inline. Nothing is broken here; the change is purely about readability.

I will add imports for javax.swing.undo.AbstractUndoableEdit and com.tf.drawing.DrawingObject and shorten the two uses. Before that, I need to check that no other DrawingObject or AbstractUndoableEdit, from this package or an existing import, would clash and bind the simple names to the wrong class. Since the edit only changes how types are named, compiling the file is the main check. Any existing test of the undo path should still see the holder set after the action and cleared after undo.